The search input screen points at packages and a search-history method that no longer match the rest of the app. It now resolves the app component, theme manager and URL helpers under their current packages. It saves typed keywords to history outside private mode. It still sends the analytics event every time.

Today SearchInputActivity imports AppComponent from appcomponent, ThemeManager from manager and UrlUtils from utils. The sibling code uses component.AppComponent, theme.ThemeManager and util.UrlUtils, so these imports probably no longer resolve. The search-history write calls addKeyword on whatever ThemeManager.getSearchHistory returns. The new ThemeManager returns a DatabaseManager there. I expect saveSearchHistory to be the name that class uses for saving, but I still need to check that in DatabaseManager. UrlOpener stays under utils, and I leave it alone unless it has moved too.

The fix is to correct the imports and the method name. I am not changing the control flow. The private-mode guard stays exactly as it is, so a keyword is saved only when isPrivateMode is false. AnalyticsTracker.trackEvent still fires either way. A test should check two things. In private mode, no history entry is written but the search_engine event is still tracked. In normal mode, the keyword is saved through the history store.